In GameResourceManager, calling setEntriesA, setEntriesB, setEntriesC or setEntriesD with the same list the matching getter returned wipes out everything. The in-memory cache ends up empty, and the background database write deletes every row and then inserts nothing. This is a natural thing for callers to do: fetch the list, change it in place, hand it back. Today it silently loses all of the user's stored entries. Each setter should keep whatever the argument holds at the time of the call, even when it is the cache's own list. The doc comments that warn about this hazard should be updated to match.

Each of the four setters follows the same full-replace pattern. It clears its cache field (this.entriesA, this.entriesB and so on) and then calls addAll on the argument. It also sets up an Observable whose body calls deleteAll on the matching DAO and then inserts every element of the argument with insertOrReplace. The comments on setEntriesB and setEntriesC describe the failure plainly: if the argument is the list the getter returned, clear() empties it before the copy. Both the cache and the later table rewrite then see an empty list.

The root cause is aliasing. The argument and the field can be the same object, and the code mutates the field before reading the argument. There is a second, quieter problem with the same root: the Observable body iterates the argument itself, not a snapshot of it. Even without aliasing, a caller that changes its list after the call, while the write is still pending, can change what gets persisted. If the argument is the cache list, the database write would race with later changes to the cache.

One option is an identity check (if the argument == this.entriesB, skip the clear). That fixes only the exact-alias case and still leaves the background write reading a live list. A better fix is to take a defensive copy into a final local at the top of each setter, before clear() runs. The cache is then filled from that copy and the Observable body iterates the same copy. This gives one consistent snapshot for both the memory state and the table contents. It also makes the lambda-free anonymous OnSubscribe capture a list nobody else can reach. Copying costs one ArrayList allocation per call, which is trivial next to a table rewrite.

All four setters need the same treatment. setEntriesD builds its Observable slightly differently, with the delete-and-insert inline in call() rather than in a helper method, but the fix is the same. The Javadoc on setEntriesB should now say that the argument is copied before the cache is cleared, so passing the getter's list is fine, and that the write iterates the copy. The "hazard" phrasing on setEntriesA and setEntriesC should go. The setEntriesD comment says it follows setEntriesC's pattern and stays accurate. ArrayList is probably already imported; that needs a quick look.

Edge cases: a null argument already fails in addAll, and it will now fail earlier in the ArrayList constructor, so behavior is about the same. An empty list still clears both the cache and the table, which the "exact copy" comment intends. Element objects are shared rather than deep-copied, so changing a record after the call can still affect what gets written. That is outside this fix. Whether the getters return the live field is worth confirming, but the copy makes the setters correct either way.

A test should call each setter with the list its getter returns and check that the cache still holds the original elements afterward. It should also check, with a stubbed DAO or a real in-memory database, that the table ends up with those same records. A second test should change the passed list right after the call and confirm that neither the cache nor the persisted rows pick up the change.